In the block listeners, the local that holds a list index is named `indexOf`, the same as the method that produces it. That makes calls like `remove(indexOf)` and `notifyItemRemoved(indexOf)` hard to read at a glance. The variable should be renamed to say it is a position, and behaviour must not change.

In BlockAddListener, the index of `removedPackageName` in `arrayList` is stored in a local called `indexOf`. It is then passed to `blockedItemsAdapter.items.remove` and `notifyItemRemoved`. BlockRemoveListener does the same with `blockedAppsAdapter.items.indexOf(appInfo)` before `notifyItemChanged`. Naming the variable after the method suggests a value lookup rather than a position. That matters here because `remove` with an int argument removes by position, and the surrounding comments already stress this point. I'll rename the local to `position` in both listeners so they read the same.

The change is purely a rename. The lookup stays the same, and so do the -1 case, where `remove(-1)` throws, and the AppInfo-equality lookup in the remove path. No test result should change. Existing tests for adding and removing blocked items should pass untouched. I still need to check whether other listeners or adapters use the same naming and should get the same treatment.